The snackbar helper's entry point is being renamed as part of a wider naming cleanup across activities, fragments and the login screen. The Activity and Fragment snackbar extensions still call the old name, so they stop compiling. They need to use the new entry point and keep working exactly as they do today.

There are four extensions: showActivitySnackbar, showActivityTextSnackbar, showFragmentSnackbar and showFragmentTextSnackbar. Each resolves a message, either from a string resource or as raw text, and passes it to YsSnackbar.show along with the message type and a parent view. For activities the parent is window.decorView. For fragments it is the fragment's view, and the extension returns early when that view is null. The only problem is the call target. YsSnackbar's method is being renamed to snackbar, and I could keep a `show` alias instead, but two names for one operation is exactly what this cleanup removes. So each call site switches to YsSnackbar.snackbar with the same arguments in the same order.

Nothing else in these functions changes. Resource lookup, the decor-view parent and the null-view early return all stay as they are. LoginFragment now calls showFragmentTextSnackbar instead of the old `snackbar` extension, so that helper has to keep its signature. I still need to search the project for any other direct YsSnackbar.show callers. A test should check that each extension forwards the right text, type and parent, and that a fragment with no view shows nothing.